Several names in the activity code are hard to read and give no hint of their purpose. Map markers live in a variable called TP, final copies of a list position are called temp, and the progress dialog helper on the web helper is called showProgressDialog2, as if a first version still existed. Anyone reading or extending this code has to stop and work out what each name means. I want these names to say what they hold or do, with the helper simply named showProgressDialog. Behaviour must not change: same markers, same dialogs, same list selection.

Today the vehicle plotting loop in MainActivity declares a Marker named TP. It then branches on obj.getStatus(): "Moving", "Idle", "Off" and "Inactive" each get a marker with a green, orange, red or azure default icon. Each marker carries the vehicle number as title and time, speed and location in the snippet, and is added to markerList. The name TP says nothing about the object, so I am renaming it to marker. POIActivity uses the same pattern with its own TP per category branch, and it should get the same name so the two map screens read alike.

The progress dialog is shown through web.showProgressDialog2(). That helper in WebHelper builds a dialog from R.layout.dialog_progress and shows it. The "2" suffix suggests a sibling method that behaves differently, which is what makes the name misleading. A method just above it in WebHelper also returns a dialog, so before renaming I need to confirm that nothing named showProgressDialog already exists there. Otherwise the rename would clash or silently pick the wrong overload. If the name is free, I rename the method itself rather than adding a wrapper. A wrapper would leave two names for one thing, which is the confusion I am trying to remove.

Every caller has to move with the rename, or the build breaks. In MainActivity that means the place-details lookup before Places.GeoDataApi.getPlaceById, the POI category flow after poiCategoryDialog(), and the ignition on/off and summary report requests. SplashActivity's login call also uses it. There may be more callers in files I have not touched yet, so I will search the whole project for showProgressDialog2. Since it is a compile-time name, any missed caller will fail loudly rather than misbehave.

There are two spots where a final int temp holds position + 1 (and pos + 1 in the search path). Its only job is to be captured by the CountDownTimer's onFinish. That handler collapses every group and then calls list.setItemChecked on it. The +1 offsets for the list header, so listPosition is a clearer name, and I keep the arithmetic exactly as it is. While in SplashActivity I am also renaming temp2 to json, since it holds the XML response converted by XML.toJSONObject. The inner temp in the JSONException fallback can stay for now; it is a short-lived single Table object.

The edge cases here are about scope, not logic. Each new name must not shadow an existing field or local in the enclosing method or anonymous class. That matters most for marker inside the vehicle loop and for json inside the response handler, so I will check for fields with those names. The captured variables must stay final so the anonymous timer can still use them.

No behaviour changes, so a test only needs to confirm that nothing drifted. The project must compile. A status-driven plot should still produce one marker per recognised status with the matching hue, and it should still add nothing to markerList for an unknown status. The progress dialog should still appear before each report request. Selecting or searching for a vehicle should still check the row at position + 1 once the collapse timer finishes.